The document-number field applies the right digits and length for the chosen document type, but forms using it cannot later read back which type was chosen. Owner-contract forms need that certificate type code ("1" to "4") to submit with the number.

Today setDocumentType only uses the DocumentType it receives. It picks ID_CARD_DIGITS or DOCUMENT_DIGITS for the key listener and a LengthFilter of 18 for an ID card or 20 otherwise. Then it drops the value. A screen that has to send certificateType alongside the number would have to keep its own copy of the selection, which can drift from what the field is really enforcing. I would rather have the field remember the type it was configured with and hand back its code. I'd delegate that to DocumentType's own getType, which probably already holds the "1" to "4" mapping, so the codes are not repeated here.

The edge case is a field where setDocumentType was never called. There the stored type is null and asking for the code would fail, so the callers need a look to be sure they set a type first. A test should check that each DocumentType set on the field comes back as its matching code. It should also check that the last call wins when the type changes.